The floor fragment, ParticularFloorFragment, no longer builds against the current shape of the code it depends on. Its imports of the widget styling helpers no longer resolve. Its scroll listener overrides still declare a nullable RecyclerView, which the current library signature rejects. It also reaches several collaborators in a style they no longer support: the floor model's lists, the HTTP client's URLs, the login error handler, share params, the visitor login launcher and the font size helper. The fragment should compile again and behave exactly as before for scrolling, badges, sharing and item navigation.

The fragment wires a scroll listener that resumes or pauses the floor adapter's slides and tracks the first visible position. It loads messages, notices and an unread count from FloorModel and builds a navigation header whose title takes its text size from UiUtils.parseMinSize. It fills share params with a thumbnail bitmap and routes item clicks to URLs taken from ApiHttpClient. Visitor users, those with loginType 6, are sent to VisitorLoginDialogActivity. All of this is written against an older form of its collaborators, and that form has since changed.

The main cause is a shift in how those collaborators are reached from Kotlin. FloorModel's lists are now plain calls, so I use getMessageList(), getNoticeList() and getUnreadMsgCount() instead of property access. ApiHttpClient's mobile, contact and stored URLs are static members that Kotlin cannot treat as properties, so I read and write them through their getters and setters. LoginErrorHandler is reached through getInstance(), and the message consumer in another file needs the same fix. The share params thumbnail is set with setThumbnail. VisitorLoginDialogActivity no longer exposes a named launcher. Kotlin callers now call createIntent on the class, and the Java caller in MyInfoFragment goes through Companion. The styling helpers applyBackground and applyLayout are probably now exposed as static members of WidgetStyleUtilsKt, so the imports name that class. I still need to confirm that the helpers resolve that way.

Two mismatches involve types rather than access. parseMinSize now appears to return an Int, while setTextSize wants a Float, so I convert the result. WidgetTextHolder needs the same conversion for its title, subtitle and "more" text. The RecyclerView.OnScrollListener overrides must take a non-null RecyclerView, because the library now declares that parameter non-null. This probably comes from a dependency update. Neither body reads the parameter, so the tighter type does not affect behaviour.

I could wrap the old access patterns in local extension properties so the call sites stay untouched. That would hide a mismatch that the rest of the project is already resolving directly, as MyInfoFragment, WidgetTextHolder and WidgetEventFactory show. So I fix each call site to match the real signatures and keep the logic byte-for-byte. The item codes 65, 807 and the stored URL branch still launch the same builders with the same titles, extras and request code.

There is one edge case. createIntent takes a non-null context, so the visitor branch now passes context!!. This runs from a click handler while the fragment is attached, and the same method already calls activity?.startActivity. I keep the activity null-safe call. I also note that a detached fragment would now throw on this path instead of passing null, and I think that is acceptable for a user-driven click. The AppConfigResponse branch still stores the contact URL and product id, GetIntegralResponse still hides the dialog and reloads floors, and FloorYftResponse still goes to the login error handler.

Verification is mostly a clean build. Beyond that, a test should check a few behaviours. Scroll state 0 must still resume sliding. The unread badge must appear only when the parsed count is above zero. A loginType 6 user tapping an item must land on the visitor login screen. Item 807 must open whatever contact URL the last AppConfigResponse set, which proves the setter and getter round-trip. Title text size should equal the parsed minimum as a float.